The data-binding classes import `annotation.NonNull`, `annotation.Nullable` and a `TextBindingAdapter` from packages such as `v1`, `adapters` and `binding`. These do not resolve to the real AndroidX libraries. All binding implementations should use the standard AndroidX annotations and text adapter so the module compiles consistently.

Right now ItemClassficationSecondBindingImpl pulls NonNull and Nullable from a bare `annotation` package. In executeBindings, when the dirty flags intersect 0x3, it calls `v1.TextBindingAdapter.setText(tvTagName, dataDes)`. The other binding classes have the same problem. Their packages differ, including `v1`, `adapters` and `binding`, and a few use fully qualified calls instead of an import. The AndroidX equivalents are `androidx.annotation.*` and `androidx.databinding.adapters.TextViewBindingAdapter`. Those are what the androidx.databinding imports already here expect.

I could add a local TextBindingAdapter shim to satisfy the odd imports. Pointing at the library adapter is simpler and matches the ViewDataBinding base in use. The fix only swaps imports and the class name at each call site. The dirty-flag conditions, the value passed in and null handling all stay as they are. The fully qualified call sites in the other files also need rewriting. A test should check that setting data and invalidating still updates tvTagName, including when it passes null.